The orientation-fixing helper imports ExifInterface under the meaningless alias a_2, so readers have to look up what a_2 refers to. Other files use the same alias pattern. The code should use the real class name so it reads plainly, with behaviour unchanged.

In fixOrientation, ExifInterface is imported as a_2. Every use goes through that alias: building the reader from the content resolver's input stream, the fallback that builds it from the file path, and the ORIENTATION_NORMAL default passed to getAttributeInt. The alias adds nothing, because no other ExifInterface is imported here that would clash. It only hides what the code does. I'll drop the alias and call ExifInterface by name at each site. A file-level typealias would only move the indirection somewhere else, so I'm not using one.

This is a rename only. The stream-then-path fallback, the tag from StartupHelper.exifAttributeTag(), and the rotation branch for codes 6, 3 and 8 all stay the same. The same aliasing shows up elsewhere, for example PagerAdapter, ContextCompat, ResourcesCompat and ReelsLayerContainerRecyclerView, so I'll clean those the same way. A compile check is the main proof. If a test exists, it should confirm that an image with orientation 6 still comes back rotated.